The static helpers on MallItemDetailActivity that adapters and listeners use follow mixed naming: some end in "Of", some are plain getters and setters. The helpers should follow one consistent scheme so callers read uniformly and the accessor surface is easier to maintain.

In PagerAdapter2.instantiateItem, the activity's grid view list is created lazily. If getGridViews returns null, the adapter stores a new ArrayList through setGridViewsOf. Every other place that reads this list already uses the plain getGridViews. So the "Of" suffix on the setter is the odd one out. It is the same suffix the other helpers carry, such as openCustomizeOf, setPageBarVisibleOf and addToCartOf. The aim is a clear split: plain field access becomes get/set, and calls into activity behaviour become call-prefixed methods.

Here that means renaming setGridViewsOf to setGridViews to match its getter. The null check and the bounds check on position stay the same. The activity declarations also change, probably along with call sites in files I have not opened yet. setPageSelected becomes setNeedReselect, which is a semantic rename, so I need to confirm which field it writes. Since behaviour is unchanged, a compile plus existing pager and grid tests should cover this. A useful check is that instantiateItem still creates the list on first use.